The search-history table observer is written against cryptically named types and methods (a base class `c_3`, a callback `a`, a call to `g()`), so nobody can tell it is a Room invalidation observer. Rename it to the real Room and lifecycle API so it reads clearly and matches the rest of the database code.

Today `SearchHistoryTableObserver` extends `b.a.b.b.c_2.c_3` and overrides `a(Set<String>)` to call `liveData.g()`, ignoring which tables changed. From how `SearchHistoryLiveData` uses it, this must be Room's `InvalidationTracker.Observer`, and `g()` must be the recompute trigger on `ComputableLiveData`. In the same sweep, `SearchHistoryLiveData` moves to `ComputableLiveData` and `RoomSQLiteQuery`, and registers the observer through `getInvalidationTracker().addWeakObserver`. So this class has to name `onInvalidated` and `invalidate()`. If it doesn't, the override no longer matches its supertype and the call no longer resolves.

I keep the behaviour as it is: every notification marks the live data stale, whatever tables are in the set. I don't add filtering, because the observer is built for "search_history" alone. A test should check that writing to `search_history` while the live data is observed makes `compute()` run again and emit the new rows.